On the "Mine" screen, the VIP badge area and the second banner image can stay hidden after the page refreshes. If a user is at level 1 and later reaches level 2, 3 or 4, or the second banner comes back, the views stay hidden. The screen should show the correct state on every refresh, not just on first load.

The comment in `MineFra` says only user levels 2, 3 and 4 get a badge. Any other value hides `layoutVipText`, `imgLevel` and `imgInvite`, and shows `tvFansText` and `imgOpen`. The level branches only set the drawable on `imgLevel`. Nothing makes those views visible again or restores the fans text and open image for the badge case. Once a refresh takes the hide path, a later refresh with level 2–4 probably leaves the badge hidden. The banner code has the same problem: the `else` after the `size() > 1` check probably hides `imgGif180`, and the success path loads into it without making it visible.

I'll add one range check, level >= 2 and <= 4, before the existing level branches. It sets all five views to the badge state, so each call fully sets them. I'll also make `imgGif180` visible before loading it. A test should load level 1 then level 3 and check that the badge, VIP text and invite image are visible and the fans text and open image are gone. It should also refresh one banner, then two, and check that `imgGif180` is visible.